The list adapters built on the shared BaseListAdapter no longer match its API. The base class has been consolidated: there is one hook for creating a view holder and one for binding an item, both typed on the common view-holder base. The density helper has also been replaced by a display helper. MessageListAdapter still overrides the old hooks and calls the old helper, so it does not compile. It needs to build and render its message rows exactly as before.

MessageListAdapter currently overrides newViewHolder() and bindHolder(ItemViewHolder, Object, int). It computes the divider line's left margin with DensityUtil.dip2px(20.0F) for every row except the last, which gets 0. The base adapter now exposes createViewHolder() and bindItem(BaseViewHolder, Object, int). Margin conversion now goes through DisplayUtils.dpToPx. The old overrides therefore no longer override anything, and the old import no longer resolves.

The fix is a rename that keeps behaviour. I rename the creation hook to createViewHolder(), still returning the local ViewHolder. I rename the bind hook to bindItem and widen its parameter to BaseViewHolder, adding that import. Inside, it still casts to the local ViewHolder and MessageItem and forwards to the typed bindHolder overload. An adapter in the same package, MetricAdapter, keeps its existing ItemViewHolder import, so I probably leave that import alone here too. I switch the margin call to DisplayUtils.dpToPx(20.0F) with the same 20dp value.

The cast to MessageItem still throws if the list holds anything else, which is unchanged. The sibling adapters need the same renames. A test should bind a list and check two things: the last row's line margin is 0, and the other rows get the 20dp pixel value.